Tests that load a saved connect timeout leave the SDK's ConnectTimeout changed for every test that runs after them unless each test restores it by hand, and a failed assertion skips that restore. Every test should start with the SDK's own default timeout.

Right now AppStartTest saves AppConfig.ConnectTimeout before Phone.start(), checks that the saved file set it to 45000, and only then puts the old value back. If any assertion before that restore fails, the restore never runs. Later tests then see 45000 instead of the default. Other tests that touch the timeout probably need the same save-and-restore dance.

The timeout is process-wide state, much like the login fields the Phone plugin already clears in onSetupApplicationState. So I want to reset it there. I'll capture com.TZONE.Bluetooth.AppConfig.ConnectTimeout once, in a static field when Phone loads, and write it back on every test setup. I need to check that the class loads before any test changes the value. I also need to check how the app-side AppConfig.ConnectTimeout that the tests assert on relates to the SDK's field.

With that reset in place, the manual save and restore in AppStartTest can go. The 45000 assertion must still pass, and a later test should see the default.